Holding a control button on the video stream screen is interrupted as soon as the finger moves slightly, because every move event sends a stop request. The video also never starts when the surface appears. Holds should stay uninterrupted, and the stream should begin once the view is ready.

Right now the touch listener treats every action that is not handled in its switch as a stop. `start` begins false, so ACTION_MOVE, which fires constantly while a finger rests on a button, sends a 1001 request and cuts off the hold. The cleanest fix is to return true early on ACTION_MOVE. That sends nothing and keeps the gesture, so the later UP still arrives and stops things properly. I'm not adding a separate case inside the switch, because the default-false path would still be confusing, and the comment there needs rewording so it no longer names ACTION_MOVE. The early return comes after the `v == -1` check, so unmapped views still return false.

Separately, `surfaceCreated` is empty, so the stream never starts. I'll create the `RtspClient` there only when `mRtspClient` is null and `host` is set. That avoids a second client if the surface is recreated. Whether the client is stopped on surface destruction still needs a look. A test should check that MOVE sends no request and that DOWN and UP still do.